The Amazon interstitial ad classes use local names that mislead readers. In the video interstitial, the list of configured ad sizes is called a slot id, the built array of video sizes is called a slot, and each custom-params entry is called a key. In the direct interstitial, the interstitial size is just called "ad". Rename these so each name matches what it holds. Behavior must not change.

In `AmazonVideoInterstitialAd.loadAd`, `mediationAdConfiguration.adSize` is read into `slotId`, even though it is a collection of sizes that gets mapped. Each element becomes a `DTBAdSize.DTBVideo` from its width, height and id. That result goes into `videoSlot` and is spread into `DTBAdRequest.setSizes`. Later, the loop over `dtbAdResponse.defaultVideoAdsRequestCustomParams.entries` names its variable `key` and then reads `key.key` and `key.value`, which reads badly. I'll use `adSizes`, `videoSizes` and `entry`. In `AmazonDirectInterstitialAd.loadAd`, `ad` holds a `DTBInterstitialAdSize`, so `adSize` fits better there.

This is a rename only. The null check on the configured sizes, the map, the `setSizes` spread and the order of targeting all stay as they are. Amazon's params still go in before `customTargetingValues`, as the comment says. The `?.let` on a non-null array does nothing, but removing it is outside this change. Every use inside each function has to be renamed together, or it won't compile. No new test is needed. The existing load and targeting tests, if there are any, should still pass unchanged.